Several screens look up resources through the R classes of unrelated third-party libraries. Examples are the search field's text view taken from Mapbox's R, the Cancel button label taken from Stripe's R, and bottom-sheet and snackbar ids also taken from Stripe. This works only because those libraries happen to re-export the ids. Each lookup should instead reference the library that actually defines the resource, or the app itself, so that library upgrades or changes to R-class generation don't break the build.

In SearchFragment the search field's inner EditText is currently found with com.mapbox.maps.R.id.search_src_text, both in the touch-listener setup and in refreshResults. The confirmation dialog's negative button uses com.stripe.android.payments.R.string.cancel. Neither id nor string belongs to those SDKs. search_src_text is the SearchView id from androidx.appcompat, and the cancel label probably belongs in the app's own strings. These references compile only because transitive R classes merge ids. That is fragile: if non-transitive R classes are turned on, or a dependency changes, the lookups stop resolving. So I point each one at its owner: androidx.appcompat.R.id.search_src_text, and io.brasazo.premiumparking.R.string.cancel. That second one probably means the app needs its own cancel string, which I still have to check. I could reach for android.R.string.cancel instead, but that changes the wording the app controls, so I keep an app-owned string.

The same pattern repeats elsewhere. ChooseFloorDialog, PromoCodeDialog and ReplaceVehicleDialog use the cancel string. RecognitionLocationDialog uses design_bottom_sheet, which should come from com.google.android.material. MyAccountFragment uses snackbar_text from material and its toolbar id from the app's R. Behaviour must not change. The null-safe findViewById calls still tolerate a missing view. A test should confirm that the search field gets focus and that the cancel buttons show the expected text.